The code no longer compiles against the current logging, scale SDK and BLE manager signatures. Log calls pass nullable exception messages where a non-null String is expected. The build needs to compile again, and logging and measurement behaviour should stay as it is.

In DateUtilByLanguage, the three ParseException handlers pass e.message straight to LogUtil.d. e.message is a String?, and LogUtil.d probably takes a non-null String now, so these calls fail to compile. The same mismatch appears in the dialogs and in HistoryUntil's log helper. Nearby code is failing for related reasons: ScaleSDKManager and HealthIndexUtils now appear to want Double arguments, and T9150BleManager exposes mActivity as a property.

For the log calls I use toString() and not a non-null assertion, because the message can be null. In that case "null" is logged and nothing crashes. I could change LogUtil to accept String?, but other callers probably rely on the current signature, and this approach keeps the change local. Each catch block still returns "" after logging. A test should check that each date-formatting function still returns "" on malformed input and does not throw, even when the exception message is null.